The script class for lib/dsl/question/free_text_question.rb starts up with an empty descriptor, so its runtime cache has no call-site or scope information. The class later reaches for fixed slots, such as setByteList(13, …), and its method calls expect call sites that were never set up. As a result, the free-text question DSL probably fails as soon as it is loaded or used. The wanted outcome is that defining a free-text question works again: defaults are applied, options are validated, and version requests behave like the other question and event types.

Right now the constructor sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string. After that it sets the encoding and fills byte-list slots, for example slot 13 with ":  :" and slot 0 with "TextSize". An empty descriptor leaves the cache with no call sites and, probably, no sized tables for byte lists or other constants. Writing to slot 13 and dispatching the script's calls to default=, []=, clone, merge, validate_options, request_version, raise and the rest then has nothing behind it. Several sibling scripts had the same empty descriptor: custom_event, set_fields_internal, populate_menu_event, email_question, lock_event and decimal_question.

The fix I want is to give initFromDescriptor the full descriptor for this script. That descriptor lists each call site in the order the body uses it, with its call type, and ends with the trailing size fields. I won't hand-build call sites or resize the cache from the constructor. The rest of the class already indexes through the cache by position, so one descriptor keeps those indices consistent. This script's call list is close to email_question and decimal_question. It has extra repeated []=, [] and last, nil? groups, so its counts are larger and its trailing sizes differ from theirs. I must not copy a sibling's descriptor verbatim.

The main edge case is ordering and size. Every call-site index the body uses, and every byte-list slot up to 13, has to fit within what the descriptor declares. If not, lookups land on the wrong method or go out of range. A test should load the free-text question, build one with defaults, and check that the "TextSize" default is present. It should also check that unknown option keys raise through validate_options with the joined message, and that request_version resolves correctly.